Our Robolectric test classes each run under the stock runner, so background work a test starts, like stub-server calls, event-bus posts or queued looper tasks, can still be pending when the next test begins. We want every class to run consistently, with each test starting from a settled state, so results stay repeatable.

Right now this rating-dialog test class, and the other app test classes, run with RobolectricTestRunner under @Config(application = Application.class). The tests drive real app code, such as PromotionViewModel.updateRating against StubServer, NotificationActivity and EventBus2. That code probably leaves asynchronous work behind, and the stock runner does nothing to drain or wait for it between tests. So a test's outcome can depend on what ran before it. I could add @After cleanup to each class, but that would repeat the same logic in many files and be easy to forget in new ones. I would rather put it once in a runner of our own, SettlingRunner, in the vn.fenmelio.velsaren test package, and point every class at it.

Each class then needs only its import and @RunWith swapped. The @Config line and the test bodies stay as they are. Classes that already use ShadowLooper or Robolectric directly keep those calls. The new runner has to be checked so it does not fight with tests that idle the looper themselves. StartTest sits in the same package, so it probably needs no import. A useful test would show that leftover async work from one test does not reach the next, while the rating flow's assertions still pass.